The base response class is still called ApiResponse2. The name is unclear and says nothing about its role as the common parent of every parsed server reply. Rename it to BaseResponse everywhere it is used, including the red-packet send screen, and keep behaviour unchanged.

LiveRedPacketTypeActivity imports ApiResponse2. In loadOK it casts the async result to that type, checks isOK(), shows the "红包已发出" toast and finishes. The class name is unclear. Beans across the live, common and freshsound modules all extend it, and CommentApi bounds its generic read helper on it. A rename to BaseResponse matches that shared role.

I'm choosing a straight rename over a subclass or alias because two names for one type would keep the confusion going. For this activity that means swapping the import and the cast. The isOK() check and the finish flow stay as they are, since the response logic itself does not change.

Every subclass, import and generic bound has to move in the same step, or the build breaks. Other callers that cast to the old name still need a look. There is no new behaviour for a test to cover beyond a clean compile. A quick check that sending a red packet still toasts and closes the screen is enough.